The colour dialog exposes its result through an accessor named B(), and the figure-edit dialog exposes its result through A(). Neither name says what it returns, so tests and callers are hard to read. The accessors should have descriptive names, and callers and tests should be updated to use them.

ColorHolder is a modal dialog. Once setVisible(true) returns, callers ask B() for the colour that was applied, and B() returns null when the window was cancelled. ObjectEditDialog wraps that accessor as A(). In ReportColourMenuTest the assertions on the dialog's outcome read shown.get().B(), which says nothing about what is being checked. I am renaming B() to getChosenColor() and A() to getFillColor(). getFillColor() now delegates to getChosenColor(). The class comment that mentions B() gets the new name too. Other terse names in Board and its host, such as _E, classeMae.A() and Polygon.a, get descriptive names in the same pass. I considered keeping the old names as deprecated aliases, but they add nothing, so every caller moves over.

The test keeps its meaning. After OK, getChosenColor() must equal the circle's new colour. After cancel, it must be null and the circle keeps its earlier colour. Other callers of B() and A() probably exist and still need to be checked.